Several NPS and feedback tests need the logged-in student to have joined a class. Each one builds its own Retrofit API client and makes a blocking join call with the same device and session IDs. That duplication is noisy and easy to drift. The tests should state the setup step in one readable call instead.

The test that rates a class with a low score and a comment logs the student in and then sets up the pending class by hand. It creates an ApiServiceInterface from ServerSession.retrofit, calls joinLiveSessionAsync with LiveSessionRequestDTO("device-1", "ses-m10-1"), and awaits it inside runBlocking. FeedbackSheetsTest does the same, and so does NpsOnRelaunchTest inside its AppStart.home block. Only after this does NpsManager's pendingFeedbackUseCase find a class awaiting a rating. I'm moving that setup into ServerSession, which already owns login and Retrofit for tests. The new helper is attend(context, server, sessionId defaulting to "ses-m10-1"). It does the join and blocks until it finishes, the same as the old inline code.

In this file the call becomes ServerSession.attend(app, server). The ApiServiceInterface and LiveSessionRequestDTO imports are no longer needed here, so I drop them. runBlocking still has a use further down, in pending.execute(), so that import stays. No new test is needed. The existing assertions on the pending session and on the thanks screen should keep passing unchanged, and that shows the helper joins the same class the inline code did.